Every place that loads an image through GlideUtils.showImage or GlideUtils.showRoundImage picks the fitting mode with a bare integer: 1 in most places, 0 in the profile photo grids. Nothing at the call site says what 0 or 1 means. In showRoundImage the number sits right after the corner radius, and one showImage overload takes a drawable resource id, so a stray integer is easy to misread or put in the wrong slot. Please make each call say plainly whether the image is fitted or cropped. What users see must not change.

In the chat view binding, share messages load their icon with showRoundImage using a radius of 5 and a final argument of 1. Both the sending and receiving sides do this, for a remote URL (umengShareBean_img) and for VersionUtils.getIcon(). Activity cards and the missing-thumbnail fallback for received images call showImage with 1 as well. Across the project the pattern is the same. Most callers pass 1, and the album layouts in UserContentFragmentNew pass 0, where single, two-up and three-up grids are sized from the window width. So the integer picks between two centering behaviours, and the grids want the image cropped to fill the cell. The readable name comes only from the signature inside GlideUtils.

Magic numbers are the problem. In showRoundImage(view, url, 5, 1) the radius and the mode are both small integers next to each other. In showImage(view, R.drawable.ic_more_img_default, 1) the source is itself an int. A reader cannot tell which value controls what, and a swap would still compile and fail quietly at runtime.

I'll add two named int constants on GlideUtils, a FIT one equal to 1 and a CROP one equal to 0, and swap every literal for the matching name. I'm sticking with plain ints rather than an enum or a new overload because the existing GlideUtils methods already take an int. Changing the parameter type would ripple into GlideUtils and every caller at once, for no change in behaviour. Named ints leave the method signatures alone. If GlideUtils already has an @IntDef or similar annotation pattern, I could tie the constants to it later, but that still needs a look and isn't required here. The values must be exactly 1 and 0. I'm inferring that mapping from how the callers use them: the full-screen and thumbnail views pass 1 and the cropped grid cells pass 0. I'll confirm it against the branch inside GlideUtils before assigning the values.

The change has to be complete. A half conversion would leave two vocabularies in the codebase. Besides this chat file, the About screen icon, the video upload preview, the video player's loading cover, the image viewer, the opinion and report attachment thumbnails, the goal sign video cover (both the file Uri and the remote branch), the goal feed's information image, and the profile fragment's avatar backdrop and photo grids all need the same treatment. I'll search for every remaining call to showImage and showRoundImage that ends in a numeric literal, and treat any value other than 0 or 1 as something to investigate rather than rename blindly.

One edge case is the radius argument in showRoundImage. The 5 in the chat and attachment views and the 7 on the About screen are corner radii and must stay as numbers. Only the last argument becomes a constant. The same care applies to the resource-id overload: the drawable id stays and only the mode changes. Conditions around the calls stay exactly as they are, including the umengShareBean_type checks, the sendReward tag branch and the thumbnailLocalPath existence check.

For testing, a unit test should fix the constants at 1 and 0 so a future edit can't silently flip every caller. If GlideUtils exposes the mode-to-scale mapping, a test on that would also lock which constant crops. Beyond that I'd check by hand that share icons, activity cards, the fallback thumbnail and the profile grids look the same as before, since the goal is a readability change with identical rendering.